The view-model factory for GarneTorViewModel is typed against home-grown InstanceFactory and InstanceProvider interfaces. The use-case factories it sits beside are moving to the standard Dagger and javax.inject types, so this factory no longer fits with them. It should expose and accept the same provider type as those factories and present itself as an ordinary Dagger factory. Then providers can be handed across without adapters, and the dependency graph reads as one consistent set of types. Its behaviour must not change: argument order, no caching, and a fresh ask of every provider on each get().

Right now GarneTorViewModelFactory implements InstanceFactory<GarneTorViewModel>. It keeps six public final fields typed as InstanceProvider: the volumen and cobertura repositories, VolumenUseCase, SaveVolumenUseCase, GetCoberturasUseCase and GetCoberturasNoManualUseCase. Both the constructor and the static create take those six InstanceProvider parameters in the same order. The class comments spell out the contract. Providers are held rather than instances, every get() asks each provider again, create is just the constructor with no caching and no null checks, and the six parameter types all differ, so a swapped argument does not compile.

The need comes from the factories around it. VolumenUseCaseFactory, GetCoberturasUseCaseFactory and GetAvanceGeneralMonthlyUseCaseFactory are being retyped from the unclear a_2, c_2 and f_2 names to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The first two of those factories are exactly what feeds volumenUseCaseProvider and getCoberturasUseCaseProvider here. Once they are Factory<...>, which is a Provider, they can only be passed into this constructor if InstanceProvider happens to be a supertype of them. I doubt that it is, though I still need to check. Either way, keeping a parallel interface family for one class makes no sense.

My plan is the narrowest change that works. I swap the two imports for dagger.internal.Factory and javax.inject.Provider, make the class implement Factory<GarneTorViewModel>, and retype the fields and the parameters of the constructor and create. I could instead keep InstanceProvider and wrap each incoming Provider in a small adapter at the wiring site. That would add a layer per dependency and keep two vocabularies alive, and nothing gains from it. The field names and their order stay as they are, so nothing that relies on position shifts.

The risky part is the methods I am not retyping. Factory extends Provider, so the class's get() has to satisfy Provider.get() with a GarneTorViewModel return. I need to confirm that the existing get() already has that exact signature and that the calls inside it on each field are plain get() calls, which should then bind to Provider.get(). newInstance should not need to change, since it takes resolved instances rather than providers, but I will check it. The no-null-check behaviour stays: I am not adding Preconditions calls to the constructor, because the comment on create promises their absence.

Outside this file, whatever builds GarneTorViewModelFactory, probably the component or a view-model map, has to pass Provider values now. I should search for remaining uses of InstanceFactory and InstanceProvider and for the factories and providers packages. If nothing else uses them, they can be deleted in the same change. Otherwise they stay until their last user moves. SaveVolumenUseCase and GetCoberturasNoManualUseCase have their own factories, and I should confirm those are being moved to Provider too, or this constructor will refuse them.

A test should build the factory with six hand-written Provider lambdas that count their calls. It should check that create and the constructor produce equivalent factories and that each get() calls every provider exactly once. It should also check that two get() calls return two separate view models, which confirms that the factory does not cache. The fact that the project compiles against the retyped neighbouring factories is itself the main check that the types now line up.